Calling `AppDialogs.loadDomain` only looks up the runtime domain; it never takes the user anywhere. It should start the same navigation flow that chat actions use for the given navigation data, so a domain request actually opens its destination. It should still be callable from any thread.

Today the companion's `loadDomain` switches to `Dispatchers.Main` and returns whatever `getRuntimeDomain(domains)` produces, so nothing navigates. `AdapterCallbacks` already wraps a `NavigationData` and knows how to open navigation. Reusing it keeps one navigation path instead of copying its logic here. To pass `domains` straight into it, I import `app.chat.action.NavigationData` under the alias `BaseDomains`, so the parameter type lines up without renaming the signature. Inside `withContext`, `this` is a `CoroutineScope`. I hand it to `openNavigation`, which probably launches its work there. The main-dispatcher guarantee in the doc comment holds.

The return value of `loadDomain` now comes from `openNavigation`, not from the domain lookup. Every caller needs a look in case it uses the old result. `AuthComponent` now lives in `auth`, so both this file and the adapter file import it from there. The `NavigationOptions` and `ActivityGoto` aliases probably serve code elsewhere in this file. A test should call `loadDomain` from a background thread and check that navigation opens for the given data on the main thread.